The VIP menu list screen can crash when the server's special-list response arrives without a data list, or when the whole response object is missing. This happens on the first page and when loading more. The screen should handle these responses without crashing.

In VIPMenuListActivity, the success callback stops the refresh spinner and then branches on start. When start is 0, it checks that specialBean is non-null but calls getData().size() without checking that getData() is non-null. When start is nonzero, it checks getData() but never checks specialBean itself. So a response with no data list crashes the first page, and a missing response object crashes load-more, both with a null pointer.

The fix is to put the same full guard in both branches: specialBean non-null, getData() non-null, and size above zero. A failed guard then falls into the existing else paths, which already handle the empty case. A probable alternative is to normalise the response in the presenter or the bean. That would touch other files, and the guard here is local and covers both callers. A test should feed both a null bean and a bean with null data, for start equal to 0 and for a later page, and check that nothing throws and the empty or end state appears.